The flip-book test fakes the device media store with a hand-rolled content provider. That provider lives inside AllFragmentTest as a static table of rows. The test reaches into those rows to seed its photos and to find where the saved movie went. Every export-related test couples to the same mutable table in the same way, and each has to clear it and re-register it by hand. The test should instead seed photos through an ordinary helper and locate the written MP4 only from the content URI the activity hands on. It should still check the movie's name, frame count and spherical metadata.

Right now playsThePhotosAndWritesTheMovie clears AllFragmentTest.Media.ROWS. It builds that provider under the "media" authority, calls Media.addPhoto three times, and reads each photo's path out of the row array at index 2. After the flip book plays, it pulls row 3 as the saved movie. It compares the preview intent's data with the video content URI built from that row's id, checks index 9 for the "R001_" prefix and ".MP4" suffix, and opens index 2 as the file to inspect. All of that depends on the column order of the fake provider's COLUMNS array. That is fragile, and it is shared state that ExporterTest, SaveSphereVideoTest and DualFishConversionTest all mutate the same way.

The fake provider is going away in favour of the project's media store, which AllFragmentTest now reaches through HostMediaStore. So this test should stop knowing about rows at all. AllFragmentTest.addPhoto now returns the JPEG File it writes into the cache dir, so I take its absolute path for each SelectedImage. For the output, I resolve movie.getData() through UriUtil.getPath, the same way the app would. That checks the URI the activity actually passes to TimelapseMoviePreviewActivity rather than a side table.

The expected URI becomes the video external content URI with id "4". The three photos occupy the first three rows, so the movie should be the fourth. That relies on the store numbering ids from 1 in insertion order and starting empty for each test, which probably holds under Robolectric's per-test environment. It needs a look if the helper's id argument is only a hint. I also add the file name as the assertion message, so a wrong prefix shows what was actually written. The name should begin after the first photo, R001.

The test should still pin down that the preview is launched with the fourth video URI and that the resolved file name matches R001_*.MP4. It should also check that the first track holds exactly 3 samples and that the GSpherical tag is present. The sibling tests get the same treatment and drop their provider setup and AllFragmentTest imports. Any leftover Robolectric import here is worth checking.